The profile model's method names do not match what the methods do. For example, requestProfileTag and requestProfileSign actually answer a contract relation, requestProfileVisibility removes a contract, and requestProfileSetting fetches the contract list. The parameter names in the interface also disagree with the implementation: step/circle, phoneNumber and state sit where a user id and a relation id are meant. This makes the presenter hard to follow and easy to wire up wrongly. I want the model's method and parameter names to describe the real contract operations, with the behaviour left unchanged.

Right now ContractGateway implements ProfileContracts.ProfileModel with methods whose names come from profile settings, not from contracts. requestProfileSetting(userId) calls UserContractApi.fetchUserContract. requestProfileTag and requestProfileSign both call receiveContractRelation, with status "2" and "4" respectively, passing the self user as JSON from userToJsonString. requestProfileVisibility calls UserApi2.removeUserContract with the self UserInfo object. requestProfileContracts calls fetchUnreceivedContracts. In the interface the same parameters are called type, step/circle, phoneNumber and state. The interface comments even admit the mismatch with the presenter.

I'll rename the model methods to requestContractList, requestContractAcceptByUserId, requestContractRejectByUserId, requestContractRemove and requestContractWait. I'll also make the parameters consistently userId and relationId. The accept/reject pair already exists as requestContractAccept and requestContractReject, which take a UserInfo and a drawKey, so the ByUserId suffix keeps the new names distinct and avoids overloads that would confuse readers. The accept/reject reading follows the existing comment about "2" and "4". I'll rewrite the interface comments to match instead of describing the old contradiction.

I'm deliberately leaving the ProfilePresenter method names (onProfileTag, onProfileSign, onProfileSetting, onProfileVisibility) alone for now. They are probably called from views, so renaming them widens the change. UserRelationPresenter only needs its model calls updated. Any other implementer or mock of ProfileModel still needs a look so it compiles against the new names.

A test should pin down that each presenter entry point still reaches the same endpoint with the same arguments. That includes the "2" versus "4" status strings and passing the UserInfo object, not JSON, for removal.